The date provider hands out the current time under several names: a `now()` call, a `getCurrentOffsetDateTime()` call and a `currentOffsetDateTime` property. Callers are inconsistent, and fakes in tests must cover every variant. There should be one way to ask for the current `OffsetDateTime`, used everywhere, with no change to what any caller computes.

In this repository, `getCurrentDateTime` takes `dateProvider.now()` and moves it to the end of today. `getTodayMeals` asks for a range from the start to the end of the current day. `getTodayNutritionScore` passes the current instant to `getNutritionScoreForDay` and caches only a non-null result in `cachedListValue`. Each of these reads the clock through `now()`. Sibling repositories, the session controller, notification strategies and the unboxing mappers do the same. `BlinkyLifecyclePreferencesImpl` reads a `currentOffsetDateTime` property, and `GetUnboxingContentUseCaseImpl` calls `getCurrentOffsetDateTime()`.

I am settling on one accessor, the `currentOffsetDateTime()` function, and repointing every call site. I am not keeping aliases, because aliases would leave the inconsistency in place. The change is a pure rename. `startOfDay`, `endOfDay`, `minusDays` and the caching stay exactly as they are, so results should be identical. The provider interface and its implementations need updating, and so do any test fakes. Remaining files that still use `now()` or the property form need a look so they compile.

A test with a fake provider fixed at a known instant should pin down three things. Today's meal range must span that day's start to its end. The end-of-today value must stay as it is. Once a score is set, a second call must return the cached value without querying again.